Parameter names across the item-model rendering classes, and in a few other places, are all lowercase run together, such as fontrenderer, renderengine and itemstack. This clashes with the camelCase used everywhere else, including itemStack in the same signatures. Overrides in ItemModelNone and the base ItemModel methods should use the same camelCase names, so that reading and overriding them is consistent. Behaviour must not change.

ItemModelNone overrides renderItemIntoGui, renderItemOverlayIntoGUI and renderItemInWorld with empty bodies. Their parameters are named fontrenderer, renderengine and itemstack, while neighbouring parameters such as itemStack and worldTransform are camelCase. The base ItemModel and the other subclasses use the same lowercase names, so the fix has to cover the whole hierarchy. Otherwise one class ends up with different names from its parent. I'm renaming these to fontRenderer, renderEngine and itemStack here and in ItemModel, ItemModelStandard and ItemModelBlock. The pass also picks up similar stragglers elsewhere: stringwriter and unexpectedthrowable in PanelCrashReport, inputstream in ShaderProviderInternal, and entityliving in ModelBase.

Java parameter names are not part of the method signature, so the @Override annotations and all call sites keep working. In ItemModelNone the bodies are empty, so nothing inside refers to the old names. Where bodies do use them, such as the delegating overloads in ItemModel, the fontrenderer calls in ItemModelStandard and the super call in ItemModelBlock, every reference has to be updated. A missed one would fail to compile. The Javadoc in ItemModelNone doesn't name any of the renamed parameters, so it stays as is. There is no behaviour to test. A clean build is the check.